While an alarm is ringing, pressing dismiss or snooze on the Pebble should always work. Today, if the ring screen is paused (covered or not in the foreground), the watch's dismiss, snooze, vibe and app-launched messages may go unheard, so the alarm keeps ringing. Snoozing with watch-app notifications can also leave pending repeat alerts that still reach the watch after the snooze message. Watch actions should work for the whole life of the ring screen.

The activity builds `mBroadcastReceiver` in onCreate but registers it for `dismissAlarmIntentFilter`, `snoozeAlarmIntentFilter`, `vibe` and `waLaunched` only in onResume. Whenever the ring screen is not resumed, the Pebble broadcasts have no listener, and each resume registers the same receiver again. I'll register once, right after creating the receiver in onCreate, so the activity listens from creation until onDestroy. I'll check that unregistering happens in onDestroy, and not in onPause, so the pair matches and there is no double unregister. Keeping register in onResume with unregister in onPause would keep the gap I'm trying to close. The timer activity has the same pattern and needs the same fix.

In the snooze path, when `useWatchAppNotifications` is set, I'll call `removeUnecessaryRunnableCallbacks()` before `sendAlarmDataToWatch` sends the "Snoozing for … minutes" text. That should stop queued Pebble repeat runnables from firing after the snooze, though I still need to confirm exactly which callbacks it removes. A test should send the dismiss and snooze broadcasts while the activity is paused and expect them to be handled. It should also check that no further ring alerts reach the watch after a snooze.